Across the Compose UI code, group and node closing is written as a bare boolean call: `q(true)` closes a layout node and `q(false)` closes a replace group. Other files spell the same thing `endGroup(bool)` or `end(bool)`. Readers have to decode the flag every time, and comments exist only to explain it. I want every such call in the screen content lambda to say what it closes, matching the rest of the codebase. Each call must still close exactly the group or node it closes today, so composition output and group structure stay identical.

In this screen content lambda, every branch opens a replace group with `startReplaceGroup(key)`. Some branches also emit layout nodes: rows, a clickable row and a box around the text field. Everything is closed through `composer.q(...)`. The argument is the only clue to what is being closed. The code itself confirms the mapping. The comments say "The two q(true) calls close the inner clickable row and then the outer row. q(false) closes the branch group." Before the cancel label, a single `q(true)` "Closes the box node". Each `startReplaceGroup` is paired with a `q(false)`, including the empty groups in the else branches that keep the slot structure consistent.

The problem is readability and consistency, not behaviour. A boolean parameter hides intent. The same pattern appears elsewhere as `endGroup(false/true)` and `end(false/true)`, so there are three spellings of two operations. I'll replace each `q(false)` with `endReplaceGroup()` and each `q(true)` with `endNode()`, which are the intention-revealing names used in the sibling files being updated alongside this one. I'm not wrapping things in a helper or trying to restructure the branches to use higher-level composables. Either would change how groups are keyed and emitted, and that's exactly what must not move here.

The risk is a mis-mapping that swaps a node close for a group close. That would corrupt the slot table, and it may only surface at runtime as a composition error or misplaced children. So I'll go pair by pair. In the clickable-row branch, the order is two node ends and then the group end. In the search branch, the hint sub-branch and the empty key -1265950572 group each end their own replace group. The box node closes before `changedInstance(list3) | changedInstance(songsViewModel)`, so the cancel `TextLabel` stays a sibling of the box, and the row node and branch group close after it. The empty -260400055 group is handled the same way. In the second lambda, the -1016677199 and -1016185663 branches each end one replace group. The `skipToGroupEnd()` paths stay untouched.

Other files need the same treatment, and I'll check each one separately. Some files call `startReplaceableGroup` rather than `startReplaceGroup` before the end call, so I need to make sure `endReplaceGroup()` is the right counterpart there. The composer type also has to actually expose `endNode()` and `endReplaceGroup()`. If `q` is declared on an interface the composer implements, that still needs a look. Comments that quote `q(true)` and `q(false)` by name will become stale and should be reworded to the new names.

For testing, the goal is to pin down that nothing structural changed. A composition test of this screen should cover each state: the clickable header, the search field with the hint shown and without it, an empty `list2`, and an empty and non-empty `list4`. It should assert the rendered tree, with the cancel label beside the field box inside the row, and check that recomposition switching between branches raises no group-mismatch errors.